The result type that VulkanChecker returns when a Vulkan capability check fails is called FailedResult2. The name says nothing about what failed and reads like a leftover duplicate. Give the type a name that clearly marks it as the Vulkan check's failure result, so callers matching on LaunchResult can tell what they are handling.

Right now checkCapabilities in VulkanChecker builds a FailedResult2 in two places. One is the UnsatisfiedLinkError branch, which it needs because that error is an Error and the Exception branch would not catch it. The other is the general Exception branch. Both pass e.message, falling back to the exception's simple class name, along with deviceInfo and useCustomDriver. The class is a plain LaunchResult implementation holding message, deviceInfo and useTurnip. Its equals compares all three and dereferences deviceInfo directly. The problem is only the name: the "2" suffix hints at a second generic failure type and says nothing about Vulkan. I'm not adding a wrapper or a type alias, because that would leave the vague name in use.

I'm doing a straight rename to VulkanCheckFailure. That covers the class, its constructor, the casts inside equals, the import here, and the init comment that explains how a library load failure ends up as this result. Behaviour stays the same. Any other references in the project, such as `when` branches on LaunchResult, still need a look and must be updated too. A test should check that a missing native method produces a VulkanCheckFailure whose message, device info and driver flag are unchanged.